The Robolectric unit tests get their application context through a mix of androidx.test's ApplicationProvider and Robolectric's own API. We want a single Robolectric-native way of obtaining it in every test, including MatchGameNotiWorkerTest, so the tests no longer depend on androidx.test core for this purpose.

MatchGameNotiWorkerTest currently obtains its context with ApplicationProvider.getApplicationContext<Context>(), then reads the NotificationManager from it and schedules MatchGameNotiWorker with it. Under Robolectric, RuntimeEnvironment.getApplication() returns the same test Application. It is typed as an Application, which is a Context, so getSystemService and the schedule call keep working without a cast. The other Robolectric tests in core and aichat are moving to the same call. Once this file no longer uses ApplicationProvider, its import can go.

I am swapping the import for org.robolectric.RuntimeEnvironment and leaving the Context import in place. The test body stays the same, so it still checks that a scheduled reminder gets posted. I probably need to check whether any remaining test still uses ApplicationProvider before dropping the androidx.test core dependency from the build. That can happen later. The other files switch to the same call rather than using a wrapper or helper, and I am keeping this file consistent with them.